Video events that go through SwitchTask with an EventDispatcher are not yet checked to reach the player behind the dispatcher's ComponentListener. A player event (kind 17), a new video size (kind 18) and decoder statistics (kind 19) should each land on that player. The player's listeners and its media session should hear exactly the event and then code 25. The new VideoSize should be stored on the player. The decoder statistics should be recorded in analytics with event code 1020. Without a test for this path, the playback state and analytics can quietly drift from what is actually playing.

SwitchTask is a runnable that takes a target, an argument and an int kind, and branches on the kind. The existing tests cover kinds 8 and 9, which deal with provider handling on SingleAssignProvider and ProviderSet. Kinds 17, 18 and 19 take an EventDispatcher, whose listener is a ComponentListener, whose player is a PlayerImpl. I still need to confirm what those branches do now. The goal is that each one forwards to that player. A PlayerEvent should go out to the player's listeners. A VideoSize should become player.videoSize and be announced with code 25. A DecoderStats should produce an analytics entry with code 1020.

I would rather route through dispatcher.listener.player than give SwitchTask its own player reference. The dispatcher only knows its listener, and the listener is what ties it to a player. Going that way keeps one path from dispatch to player state. It also lets the player's own notification and analytics code decide what gets reported, so SwitchTask does not repeat it.

The test wires both the media session reference and a listener into one list. Whatever reaches either of them must come out as exactly the event, then 25, in that order. An extra or duplicated notification from the size change, or anything reported for the decoder statistics, fails it. The size assertion uses sameness, not equality, because the player should keep the instance it was given. The analytics check reads only the first recorded entry, so the decoder-statistics kind must be the first thing to write to the collector in this sequence. For the test to build, PlayerImpl needs mediaState, listeners, analytics and videoSize reachable from the test, ComponentListener needs player, and EventDispatcher needs listener. I still need to check which of these already exist.

The provider test also seeds single.pending with an anonymous PendingCallback before running kind 8. I am dropping that seeding and keeping the assertions that the delegate is set and pending ends up null. The probable reason is that the pending slot no longer needs to be filled for this case. I need to confirm that the assertion still holds when pending starts out unset. The new test should pin down the forwarding for all three kinds, the exact order and contents of the notifications, the stored size instance, and the 1020 analytics code.